The installment spinner in the other-taxes sub-tax amounts screen holds the number of installments in a variable called `parameterListSize`. The name suggests a parameter list, so readers misunderstand the array sizing. Rename it to say what it holds, with no change in behaviour.

In the spinner setup I cast `taxTypeDetail.getInstallment()` to an int and store it in `parameterListSize`. I then allocate `spinnerValues` one slot larger than that. The loop runs from 0 through that value inclusive. It fills "1" up to the count, then writes "Taksit No." into the final slot. The comment above already explains this in terms of installments. The variable name still points at some parameter list that has nothing to do with it. That makes the `+ 1` sizing and the `<=` bound harder to check at a glance.

I'm calling it `installmentCount`. That matches the getter it comes from and the wording of the existing comment. The job is a pure rename in the array size, the loop bound and both comparisons. I'm leaving the loop structure alone, including the redundant `else if`. That keeps the behaviour exactly the same. A test, if added, would check that three installments give "1", "2", "3" and then the placeholder.